Several shared static fields in GlobalState hold something other than what their names say. The 80 mm receipt template lives in `serverAddress`. The function mode lives in `connectRetry`. Pass products are stored in `payItems`. The point-exchange rule and its exchangeable products sit in `checkoutConfig` and `checkoutList`. Anyone reading the socket sync handler or the startup code is misled about what is being stored and checked, and a wrong edit is easy to make. Each field's name should describe what it actually holds, and runtime behaviour should not change at all.

In the socket sync client, the sync-message handler refreshes several GlobalState fields from the local tables. A `SyncPassProduct` message reloads pass products, via `queryPassProductsWithProduct`, into `GlobalState.payItems`. A `SyncCashier` message reloads the logged-in cashier. Then, if `checkoutConfig` is non-null with a point reward limit of 1 and an exchange type of 2, it fills `checkoutList` from the customer point-exchange product table; otherwise it sets `checkoutList` to an empty list. The point-rule sync stores the first `PointExchangeRule` into `checkoutConfig`. Applying a user option stores the 80 mm ticket template into `serverAddress`, with a long built-in default when that is null. The stock-flow cases 12 and 13 break out early when `connectRetry == 2`. They raise a `ProductFlowEvent` only when `showGuider` is set and `connectRetry == 0`.

None of this is a logic bug. The problem is that the names lie. `serverAddress` holds no address, and `connectRetry` is not a retry counter. Startup code maps the function setting string onto it, so "4" becomes 2, the customer display mode. `payItems` holds pass products, `checkoutConfig` holds a point-exchange rule, and `checkoutList` holds customer point-exchange products. The names live in GlobalState, so the fix is to rename the fields there to match their contents and update every reader and writer. I will use `receiptTemplate80`, `functionMode`, `passProducts`, `pointExchangeRule` and `customerPointExchangeProducts`. The same pass covers the other misnamed fields in GlobalState, such as `showTips`, which really holds the phone-pos flag.

I considered adding well-named accessors and leaving the old fields as aliases. That keeps two names for one value and does nothing about the confusion. I also considered only adding comments, but comments drift. Plain renames of public static fields are mechanical, and the compiler catches every missed reference. That makes a full rename the cleaner choice.

The main risk is changing behaviour by accident. The conditions must stay exactly as they are: the reward limit equal to 1 and exchange type equal to 2 test, the empty-list fallback, mode 2 skipping stock flow, and mode 0 gating the guider event. The default 80 mm template string must be carried over character for character, including the spacing and `\r\n` sequences. Printing depends on that layout. Field initial values in GlobalState, such as the phone-pos flag defaulting to true, must also carry over unchanged.

Several other places need updating. ManagerApp writes the function mode, reads it for the in-store wallet logic when it equals 4, and sets the 80 mm template with its fallback. ActivityCustomerLogin iterates the pass products and checks the point-exchange rule before showing the exchange button. Comments that mention the old names, such as the note about cloned pass product entries, should be updated too. Anything that reflects on field names or persists them by name would break silently, so I need to search the whole project for string uses of the old names before I trust the compiler alone.

For tests, the point is to pin down unchanged behaviour. A pass-product sync should update exactly the list that the customer login screen reads. A cashier sync should fill the exchange products only under the same rule conditions as before. A null 80 mm template should fall back to the same default text. With function mode 2, stock sync types 12 and 13 should produce no flow event. With mode 0 and the guider shown, type 12 should still post an event of type 0.